NPS submission and the NPS popup-count update no longer line up with the backend's current contract. The GraphQL NPS input now uses different field names, and the popup-update REST request carries the count and date under new names. The app still fills in the old names, so it does not build against the updated models, and the NPS data sent would not reach the right fields. The NPS code should send the same values (rank, app version, country, phone and primary-device details, other devices, language, feedback, popup count and date) under the names the backend now expects.

Right now the NPS submit path builds an NPSInput with rank, systemName, systemVersion, deviceModel, primaryDeviceName, primaryDeviceGen, primaryDeviceVersion, secondaryDevice and contentLanguage. The regenerated input type and its adapter now write npsRank, phoneType, osVersion, phoneModel, primaryDeviceModel, primaryDeviceGeneration, primaryDeviceFirmwareVersion, otherDevices and appLanguage, so the old argument names no longer exist. The values stay the same: the hardcoded "Android" and "10.0.1", Build.VERSION.RELEASE, Build.MODEL, the primary-device helpers, the non-empty device list, the locale language code and the non-empty feedback. Each one is still wrapped with presentIfNotNull, so a missing value stays Absent and is left out of the JSON. This is a straight mapping onto the new names. I am not changing any logic.

The popup update builds ReqUpdateNps with fck_count and updatedAt, and a comment explains that the count travels in fck_count. The request model now uses npsPopupCount and npsPopupDate, so that comment becomes wrong and I will delete it. The date parameter is still a nullable String, but I am passing it with orEmpty(), so a null date becomes an empty string. I could make the parameter non-null and push the null handling up to the callers. Converting here keeps the change local. I still need to check whether the backend treats an empty date the same as no date.

The adapter now writes otherDevices with StringAdapter.list(), so its entries are non-null. devicesList probably already holds non-null strings, but I need to confirm that its element type matches. Other repos are moving the same way, for example the profile request's locale field and the routine save request. A test should serialize an NPSInput and check each new key and that blank values are omitted. It should also check that ReqUpdateNps sends npsPopupCount, and that a null date goes out as an empty string.